The test methods in BookingTest carry numbered prefixes: j12 through j17, as in j12SearchPicksADepartmentAndADoctorAndListsTheSlots. The neighbouring test classes (PayTest, AccountsTest, ReportsTest) use the same scheme, sometimes with an underscore after the number and sometimes with a number repeated across methods. The prefixes add noise to test names and reports. They also suggest an execution order or a numbering that the names do not reliably keep. Every test should be named only by the behaviour it checks, so that names read cleanly and stay meaningful as tests are added or moved.

Each test in BookingTest today starts with a "j" plus a number and then a descriptive sentence in camel case, such as j14BookingTakesAPlaceAndShowsTheQueueNumber or j16SearchFindsDoctorsByKeywordAndOpensTheirProfile. The sentence part already says what the test checks. The prefix only ties it to some outside numbering. In the sibling classes that numbering is applied unevenly. ReportsTest has several j19 and j20 methods that share a number. AccountsTest puts an underscore after the number. PayTest keeps a "J25" in a Javadoc comment. So the prefixes cannot be a real index. At best they are a loose cross-reference, and they clutter every test report line.

The fix is to drop the prefix and lower-case the first letter of what remains, leaving the sentence untouched. For BookingTest that covers the five methods j12, j13, j14, j15 and j17, plus j16. An alternative would be to renumber the methods consistently. That keeps the noise and the maintenance burden, so I'd rather remove the numbers entirely. I leave the bodies, annotations and the GraphicsMode setting on the profile test exactly as they are.

A numeric prefix could matter if something relied on method order, for example a FixMethodOrder annotation sorting by name. I should check whether ServerTestBase or these classes use one. The tests look self-contained, each opening its own activities and logging in as needed, so order probably should not matter. If order did matter, renaming would expose a hidden dependency, and that would be worth knowing. I also need to check that nothing refers to these methods by name, such as build filters, scripts or documentation. Since the same cleanup applies to PayTest, AccountsTest and ReportsTest, I should do it across all of them in one go. That way no class is left with the old style, and the duplicate j19 and j20 names in ReportsTest become distinct.

No new test is needed. What should hold afterwards is that the suite compiles, every renamed method still runs under @Test, and each passes as before. The count of tests per class should be unchanged, since renaming must neither drop nor merge any of them.